Across the app and its tests, every lookup of a view by id is followed by a cast to the widget type, such as ImageView, TextView, EditText or GridView. These casts are redundant noise that the tooling flags. The cleanup should remove them without changing any behaviour.

In AddProductFragment's onCreateView, findViewById results are cast before use. The thumbnail is cast to ImageView, dateText to TextView, and productName and productAmount to EditText. Newer platform SDKs probably declare findViewById with a generic return type, which would make each of these casts redundant because the target type is inferred from the variable or field it is assigned to. That still needs confirming against the compile SDK, because without the generic signature, removing a cast would fail to compile. Dropping the casts is the minimal fix. Wrapping lookups in a helper or switching to view binding would be a larger change than this cleanup calls for.

Fields like activity.dateText and activity.productName rely on their declared field types for inference, so those declarations need a check. The same cleanup applies to UpdateProductFragment, ImageAdapter, PhotoGallery, TutorialDialog, FridgeFragment and the Robolectric tests, which do the same thing. Existing tests that look up myGridView and daysBetween should keep passing unchanged. Nothing new needs to be tested beyond a successful build.